Saving an organization from the edit screen crashes with a ClassCastException whenever the organization type or category identities do not wrap a Long. The request should be built from whatever value the identity holds, so editing works regardless of the identity's underlying type.

In EditOrganizationFragment, building the update body casts `state.organizationType.identity.unwrap()` to Long and then calls toString. It does the same for every id in `possibleCategories` when "all categories" is selected, and for every id in `selectedCategories` otherwise. The existing comment already warns that the `as Long` cast throws if the identity wraps anything else. The cast adds nothing, because the result is turned into a String straight away. Calling toString on the unwrapped value directly gives the same text for a Long and no longer fails for other types such as a String id.

The same assumption sits in the vacancy comparators. Those cast unwrapped identities to Long inside compareValues, and I'm dropping those casts too. The mention of a Long identity in their ClassCastException comments should go as well. Other `unwrap() as Long` sites probably exist and still need a look. A test should check that organization type and category ids come out as the same strings for Long identities and that non-Long identities no longer throw.